The participants view and several other exam screens still reach global exam state through the old AppSettings helper and the ExamMode type. Those should go through KlausApplication and Application, using ExamPhase and the Area2 root. The behaviour must stay the same: the linked flag follows the LINKED phase only when the online portal feature is allowed, and reload still refreshes each participant and its lecturer. The participants view also needs a consistent way to build toolbar buttons that open a dialog, with the dialog's title as the tooltip.

Today ParticipantsView reads the exam phase through AppSettings.getExamPhase() when it updates the mode's linked flag. It pulls the participant list from AppSettings.getDatabase() in reload(). Sibling classes such as ResultsView2, DeleteExamAction and KlausPaperRenderer do the same through AppSettings. KlausApplication itself still uses ExamMode and FachConstants.getRoot(). The cause is the same in every case: state lives in two places. I want a single owner, so every caller moves together to KlausApplication or Application, and KlausApplication moves to ExamPhase and Area2.getRoot().

In this view I call KlausApplication.getExamPhase(), but KlausApplication exposes getExamState() returning ExamPhase. That method name still needs a look before this compiles. The feature gate on ONLINE_PORTAL and the equality check against ExamPhase.LINKED stay exactly as they are. Application.getDatabase() is already used elsewhere against the same database, so reload() should see the same participants.

For toolbar buttons I want a small static factory instead of wiring an IconButton2 and a listener by hand each time. It takes the dialog and icon name, uses dialog.getTitle() as the tooltip, and runs the dialog through ActionRunner.execute on click. I need it for both ActionDialog and AbstractDialog. If ActionDialog extends AbstractDialog, overload resolution probably picks the narrower one, so there is no ambiguity. I still need to confirm that ActionRunner.execute accepts an AbstractDialog.

Tests should pin four things. The linked flag is set only when the portal feature is allowed and the phase is LINKED. Reload refreshes each participant and its lecturer. A created button carries the dialog title as its tooltip. Clicking that button executes the dialog.